Two cleanup methods on the base file manager activity are hard to read at call sites. One is named as if it deletes the files in a folder, and the other as if it deletes a file's data on disk. In fact the first removes only cached files, for a folder and up to two of its parents, and the second removes a single entry's cache file. Readers, including the rename runnable, are likely to think user data is being deleted. Rename both methods so their names say plainly that they clear caches, with no change in behaviour.

Right now `deleteFilesInFolder(int folderId)` gets the folder's path from `FileManagerRegistry.getPath`, reverses it, and uses a counter to clean up cached disk files. Its own comment says it deletes "the cached files of the folder and of up to two of its parents". `deleteFileOnDisk(FileEntry)` builds a path from `FileUtils.getRootPath()`, the parent's folder path and `getCacheName()`, then deletes that one file. Both touch only caches, but the names suggest real user files are removed. Someone reading the rename flow in `RenameEntryRunnable`, where these calls come right before `setName` and `renameFile`, could easily think the actual file is being deleted before it is renamed.

I'm renaming them to `deleteFolderCaches` and `deleteFileCache`. Adding comments at every call site wouldn't fix the root problem, and neither would thin wrappers that keep the old names. Both are public, so every caller has to change together. In this activity that means the add-element path, delete-selected, and the path that adds elements and then notifies the pager adapter. In `RenameEntryRunnable` it means both rename branches, including the second call for positions below 3 and the comment that names the method. I'll also search the project for any other callers or subclasses that might override these names.

No logic changes. The argument passed (`activeFolderKey` or `getParentKey()`), the order of calls and the parent limit all stay as they are. A test should confirm that renaming an entry still deletes its cache file and the folder caches, and leaves the renamed entry in place. It should also confirm that adding or deleting in a folder still clears the same cached files as before.